In the note list adapter, the code that colours each row's background uses meaningless local names: the note's colour is held in `i`, and the fallback drawable is called `gradientDrawable2`. That makes the binding logic harder to read and review. The names should say what the values are, and the rendered rows should look exactly the same as they do now.

Today the bind code reads `item.color` into `final int i`. If `i` is not 0, it builds a TOP_BOTTOM GradientDrawable with both stops set to `i`, which gives a solid fill. Otherwise it builds a second drawable, `gradientDrawable2`, with stops of -1 (white). Both branches set a 2px `Color.LTGRAY` stroke and a 20px corner radius before setting the drawable as the background of the RelativeLayout. The names `i` and `gradientDrawable2` tell a reader nothing. The comment above the block already explains that 0 means "no colour", so the code should match that wording. I'll rename `i` to `noteColor` and `gradientDrawable2` to `defaultDrawable`. I'll keep `gradientDrawable` in the coloured branch, since its meaning is clear from context.

I'm deliberately not merging the two branches into one drawable built with a chosen colour, even though the duplicated stroke and radius setup invites it. This pass is only about names, and behaviour must stay identical: same colour check, same -1 fallback, same stroke and radius. The renames are local to the method, so nothing else depends on them. The same naming cleanup is going on across other files, such as the view holder's lookup variables and the async tasks, so this fits with them. A test would bind notes with colour 0 and with a non-zero colour, and check that the background fill is white or that colour, with the LTGRAY stroke and 20px corners in both cases.